On the fund screen, a compliance hint from an earlier check keeps going to the rebalance confirmation even after a later check finds no matching rule. Each compliance check should start clean, so the confirmation only gets a hint when the current check actually matches a rule.

The field `hint` in MyFundFragment is set only when a compliance rule matches, and nothing in this class ever clears it. `launchRebalanceConfirm` forwards it whenever it is non-empty. So once any check has matched, every later rebalance confirmation gets that old hint, even if `checkComplianceRule` has since run against different fund data and found no match. The hint is stale state that outlives the check that produced it.

I want `checkComplianceRule` to set `hint` to null first, before it reads the fund info from AppConfigCache and parses it. Clearing it inside `launchRebalanceConfirm` after forwarding would be the wrong place: the value would still leak if the confirm step is skipped and a later check finds no match. Resetting at the start of each check ties the hint's lifetime to one evaluation. I also update the field's doc comment, which currently says it is never reset. A test should run a matching check, then a non-matching one, and confirm that no hint is forwarded.